EventBus messages between fragments and activities are told apart by bare integers such as 16, 19, 21 and 23. Senders and subscribers have to agree on those numbers by memory, so they are easy to mistype or misread. Every post and every check should use meaningful shared names instead, with no change in behaviour.

Today VideoMapFragment's onGetMessage compares messageWrap.code against bare literals. Code 16 calls resetSurfaceSize(false) to leave full screen, and code 23 hands the message to tutkDecoder.startDecode when a decoder exists. The rename dialog posts a MessageWrap with 19 and the renamed deviceInfo. The same numbers are repeated elsewhere. MainActivity posts 16 on back press in full screen and posts 21 or 22 for network changes. DVRDeviceFragment listens for 19, 21 and 22, and the G4 video and photo activities check 17 and 18 for download progress. Only comments tie each number to its meaning, and nothing stops one side drifting from the other.

I'm replacing every literal with named constants on MessageWrap, in this file and in the other senders and subscribers together, so each code is written once. The values have to stay the same so dispatch doesn't change. A test should pin down that each constant still equals its old number. It should also confirm that code 16 still resets the surface and code 23 still starts decoding.